Everything in the app logs through a utility called Logger2, while the project's plain name for that utility is Logger. The "2" suffix makes it look like a temporary or secondary variant and confuses anyone looking for the logger. Every caller should use Logger instead, across the library and app modules. That includes the order interceptor, session handling, uploader, database helper, dialogs and utilities. The project should build with no remaining references to Logger2. Log messages, tags and levels must stay exactly as they are today.

The order interceptor currently imports com.common.library.util.Logger2 and calls Logger2.info everywhere it reports progress. That covers receiving a new order when no callback is set, database processing success or failure, and each branch of the lock-screen and HomeActivity checks in both the normal and delayed order paths. It also covers the outcome of external dispatch and the queue-state messages in the dispatch gate and pauseDispatch. None of these calls affects control flow. They only describe what the queue and notification logic just did.

The need is purely a naming one. The logging facade is meant to be known as Logger, and the "2" suffix has spread to every call site. Logger2 is used well beyond this interceptor: in the display utility, the error-log subscriber, the countdown dialog, the user session, the Qiniu uploader and the database helper, and probably more. So this is a project-wide rename, not a local edit. The class in com.common.library.util itself probably needs renaming as well. I still need to check whether a Logger class already exists there and whether its info, debug and error signatures match what callers use.

I could keep Logger2 as a deprecated alias that delegates to Logger, which would let call sites migrate gradually. But the call sites are simple static calls, and leaving two names defeats the point of the rename. So I am switching every reference at once. In this file that means the single import and each Logger2.info becomes Logger.info, with the tag argument and the message text left exactly as they are. The tag stays "OrderActionInterceptor" even though the class is OrderInterceptor. Changing it would alter log output, and that is outside this task.

There are a few edge cases to watch. The uploader calls debug with a single string argument as well as with a tag and message, so Logger must keep that one-argument overload. The display utility calls Logger2.error, so the error method must exist under the new name too. Some files may reach the logger without an explicit import. DisplayUtil, for instance, probably sits in the same util package, and those references are easy to miss if I only search imports, so I will search for the bare identifier as well. I must not touch the queue logic while editing these lines. That includes the pendingModels handling, dispatchState transitions, removeHandled calls and the lock-screen branches that deliberately leave the model at the head. I also must not reflow the Chinese log strings, since any edit to them changes the output people grep for.

Beyond the files already in hand, the remaining modules that log need the same treatment, along with any ProGuard keep rules or build configuration that mention the old class name. I will search the whole project, including non-Java resources, for Logger2 before considering the rename done.

For verification, the build must succeed with zero occurrences of Logger2 left anywhere in sources. Behaviour should be pinned by checking that logging output is unchanged. If a test harness can capture log calls, a test could drive the interceptor through a received order with a null callback and through pauseDispatch. It would then assert the same tags and messages at info level as before. A similar check on the uploader's one-argument debug call would confirm that overload survived the rename.